The report list adapter refers to its row holder by the name ReportAdapter$ViewHolder, but no usable class of that name lives with the adapter. Because of this, the report list and its row binding do not compile cleanly. The detail-row adapter has the same problem. The row holder should be an ordinary nested type of the adapter, and the existing ButterKnife binder should be able to target it, so that the report screens build and rows bind their text views again.

Right now ReportAdapter.getView declares, constructs and casts a holder of type ReportAdapter$ViewHolder. It inflates R.layout.item_report for a new row and stores the holder in the tag, and a recycled row reads the holder back from its tag. Nothing in the adapter defines that type, and writing a dollar-sign name from source is unclear and fragile. The fix that matches the binder's naming convention is a static nested class ViewHolder inside ReportAdapter. It carries the five TextViews the row uses: reportName, testMan, reportTime, patientName and reportStatus. Each is annotated with @Bind on its id, and the constructor calls ButterKnife.bind(this, view). getView then refers to plain ViewHolder. I keep the fields package-visible, not private, because the binder assigns them directly.

The hand-written ReportAdapter$ViewHolder$$ViewBinder keeps its class name, since ButterKnife looks binders up by the nested class's binary name. Its type bound does have to change to ReportAdapter.ViewHolder. ReportDetainsAdapter gets the same treatment, with seven views including the ys_l LinearLayout, and its binder bound changes the same way. The binders use required-view lookups, so item_report needs all five ids or binding fails at runtime. A test should inflate a row and check that every holder field is non-null. It should also check that a recycled convertView returns the same holder from its tag.